In A11RecordCodec, parseRecord names its model parameter Dest_ANexCnts. The name is misspelled, breaks Java naming conventions, and says nothing about the AnnexA it holds. Every field assignment in the method repeats it, so the parser is harder to read and review than it should be. I want the parameter renamed to something clear and conventional, used consistently through the method. Parsing behaviour must stay exactly the same: field widths, the order of reads, empty-to-null handling, "0" flag handling, and error field numbering. The method's public signature types must not change either.

parseRecord takes a FixedLengthReader, an AnnexA model and an input-to-DB map. It reads fixed-width fields in sequence and passes each one to a setter along with the model. For most fields, a non-empty value goes to the setter as is and an empty value goes as an explicit null. For the Q09C3 to Q09C6 flags, null or "0" becomes null and anything else passes through. A fieldNumber counter goes up before each read so errors can report the 1-based field.

The trouble is only the parameter name, Dest_ANexCnts. It mixes underscores with odd capitalisation, seems to contain a typo, and doesn't tell a reader that the object is the AnnexA being filled. It shows up in every setter call in the visible part of the method, which makes the code noisy. A lower-camel name that matches the type, annexA, is the obvious choice. The file already uses that kind of naming for local values like a315 and q09C1.

I'm leaving InputToDbMap alone even though it also breaks convention. It is out of scope for this change, and keeping the rename to one identifier keeps the review trivial. I'm also not going to fold the repeated if/else pairs into a helper. That would be tempting, but it changes structure and could subtly alter how null gets passed to overloaded setters. The explicit (String) null casts suggest overloads exist, so I'll keep them exactly as they are.

The real risk is a missed occurrence. Java parameters are local to the method, so every use has to be within parseRecord. That includes the part before setA315 and the fields after setA352, which I need to check and update too. A leftover reference to the old name would fail to compile rather than misbehave, so the compiler will catch anything I miss. I also need to make sure annexA doesn't collide with an existing local or field in the method. A field with that name would be shadowed, and the setter calls take the model explicitly, so a field wouldn't change behaviour. A local with that name would be a compile error, and the compiler would flag it.

Callers don't need to change, because Java parameter names aren't part of the call contract. The only exception would be reflection that reads parameter names, which seems unlikely here. If any Javadoc or comments elsewhere in the class mention Dest_ANexCnts, they should be updated too.

No behaviour changes, so no new logic tests are needed. Existing parser tests should still pass unchanged. If coverage is thin, a round-trip test is worth adding. It would parse a full 172-character record and check that each AnnexA field is set. It would also check that empty fields and "0" flags reach the setters as null, and that a short record reports the right fieldNumber. That would confirm the rename left parsing intact.